In the Robolectric-driven app test harness, an animation that is running can advance on its own as the test settles, instead of moving only when the test moves the clock. Launch-time animation frames should come only as the clock passes, so tests stay deterministic.

AppDriver's reset path clears stack and opened, nulls system, and then resolves and launches the launcher activity. Nothing configures the Choreographer, so its default behaviour applies. In the default unpaused mode, frame callbacks are probably posted with a fixed delay and may run whenever the looper is idled. A running animation would then keep pushing itself forward, and the state a test sees would depend on how often the looper drained rather than on explicit clock advances.

Calling ShadowChoreographer.setPaused(true) before the launch intent is built means frames fire only as the scheduler clock passes. I put it at the reset point so every fresh launch starts under the same rule. A nearby comment will explain why. Robolectric's shadows are reset between tests, so the call should probably stay in the reset path rather than be made once. I still need to check whether any existing tests relied on animations finishing unasked. A test should start an animation, idle the looper without moving the clock, and confirm the animation has not advanced. It should then move the clock forward and confirm the animation does progress.